On the point transfer screen, the app can crash if the user leaves the screen before the transfer request answers, because the result handler still runs against a fragment that is no longer attached. Separately, when a press on the send control is cancelled rather than released, the touch state stays stuck as pressed and the parent keeps blocking scroll interception. Both should behave cleanly.

In onStringPairReady the callback dismisses the LoadingDialog, calls clearFields, then parses the response with Gson and builds a message, which probably needs a context from getActivity(). If the user navigates away while the request is in flight, getActivity() returns null and that work fails. I return early when getActivity() is null. The check goes after dismissing the dialog and clearing the fields, so the spinner still goes away and no stale input is left behind. The Gson parsing and message display are what get skipped.

In the touch listener, ACTION_DOWN sets sendPressed and disallows parent interception. Only ACTION_UP undoes that. When the parent or the system cancels the gesture, ACTION_CANCEL arrives instead of UP, so sendPressed stays true and interception stays disabled. I treat ACTION_CANCEL the same as ACTION_UP. A test should confirm that a DOWN followed by CANCEL leaves sendPressed false, and that a late callback after the fragment is detached does not crash.